The code that builds item properties for order groups reads each group's order through a cryptic accessor, n(). The order and line-item model classes now expose readable accessors, and the shared line-item types and edge accessors are settling on one set. This runnable should read order groups through the readable accessor so it builds against the current model and matches the other analytics and reorder code. Which properties it produces must not change: the item title, the variant title, the group and item indexes, and the skipping of empty or default variants.

For each order group item, this runnable checks that the order, its line items and the edges are all present and that there is at least one edge. If so, it walks the edges. A non-empty node title becomes an OrderItemProperty with key "keyName" and source "order". A variant whose title is non-empty and is neither "Default Title" nor "Default" (case-insensitive) becomes a second property with key "keyVariantType". Both carry groupIndex i3 and index i4 and go into arrayList2. Every one of these reads starts with orderGroupItem.n().

The need comes from the model. The order-group item's accessor for its order has an unclear single-letter name, and the neighbouring code is moving to readable names in the same pass. Edge accessors go from n() to getNode(), GraphQlMutations line-item and customer types give way to the ca.o_2 ones, and id values are read through .a. This call site has to follow so it compiles against the order-group item model and uses the same vocabulary as the rest.

I am keeping the edit to a one-for-one accessor swap. The code suggests an obvious tidy-up: pull the order, or the node at index i4, into a local variable, since the chain is repeated many times in a single condition. I am not doing that here. A purely mechanical substitution keeps the null checks and their evaluation order exactly as they are, and it makes review easy alongside the parallel edits elsewhere. A local-variable cleanup can follow separately. All the guard branches stay as they are: a null order, null line items, null edges and an empty edge list still produce nothing.

Other call sites have to move with this one. ReorderClickListener iterates ca.o_2.i8_2 edges into ca.o_2.OrderLineItem and reads variant ids via .a. AnalyticsEvents switches edge.n() to edge.getNode(), and trackSignup takes the ca.o_2 customer type. OrderProperties drops the ShopModels.LineItemWrapper import in favour of ca.o_2.i8_2. Any remaining caller of the old order accessor on the group item probably needs the same treatment. I should search the project for leftover uses before building.

A test should pin the output list for a group with mixed line items. A titled line should yield "keyName" with the right groupIndex and index. A line with variant title "default title" or "DEFAULT" should yield no "keyVariantType". A line with a real variant title should yield one. A line with an empty title should yield no "keyName" entry. A group whose order has no edges should add nothing. Comparing the list against the current behaviour on the same fixtures should show the accessor switch changed nothing.